View lookups across the app still carry explicit casts on findViewById results. One example is QrGeneratorKt, which uses "findViewById<View>(...) as ImageView" and similar. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the lookups should rely on type inference instead.

In QrGeneratorKt's setup, img_inside_title, img_inside_title_subdomain, qrImage, `in`, out and mail are each fetched with findViewById<View>(...) followed by a cast to ImageView or Button. The neighbouring lines, like img_btn_next and qrprogress, already use plain findViewById and let the property type drive inference. So the explicit View type argument plus cast is just inconsistent clutter. Because the generic method infers T from the assignment target, dropping both gives the same view types. This probably depends on the properties being declared with those concrete types. I still need to check that.

The same cleanup applies to the Java side: MapFragment, JobFragment, GroupTicketMemberList and others. There I remove the (Type) prefixes, and the target's declared type does the inference. It makes sense to do this across files in one sweep rather than piecemeal. Behaviour shouldn't change. A build plus a quick launch of each screen is enough to confirm that nothing breaks at compile or runtime.